The tracker interface that screens implement to report their page information is named `PageInfoInterface`, which says nothing about what it does. Rename it to `PageInfoProvider` and update every implementer, including the withdraw screen, so the tracking contract reads clearly and consistently across the codebase.

The interface in the tracker package is called `PageInfoInterface`. The word "Interface" in the name adds nothing, and it hides the interface's role: a page offers up its `PageInfo` for event tracking. I rename it to `PageInfoProvider`, which says that an implementer provides page info. `WithdrawActivity` implements it next to `AbsGaltaBexActivity<WithdrawViewModel>`. So do many other activities, among them `DraftPageActivity`, `CourseGroupActivity`, `OrderLessonActivity` and `SignInActivity`, plus the abstract `AccountGaltaBexActivity`.

Each implementer needs two edits: the import and the supertype in the class header. The method bodies stay as they are, since the interface members are not being renamed. I could keep a typealias under the old name for compatibility. Instead I update every reference in one pass so the old name is gone entirely. Fragments and dialogs probably reference it too and still need a look. I also need to check for any reflective or string-based lookups of the old class name, which the compiler would not catch. A clean compile of all modules, including the qbank library, is the main check. Tracking events should fire unchanged.